Pull-down refresh can be switched off in two ways: through the mode and through setPullDownRefreshEnabled. The two can disagree, which confuses callers. The mode should be the only control for pull-down, and the unneeded public surface, including isRefreshing, should go.

Right now canPullDown requires both pullDownEnabled and the MODE_PULL_DOWN_TO_REFRESH bit in mode. That makes two sources of truth for one behaviour. A caller who sets a mode that includes pull-down can still find it dead because of a stale flag set elsewhere. Turning pull-down off is already possible by clearing the bit in the mode, so I drop the field and its setter, and canPullDown checks only the mode bit. I leave pullUpEnabled and its setter alone because its use beyond the setter needs a separate look. I also drop isRefreshing, which probably has no remaining users.

Every caller of setPullDownRefreshEnabled or isRefreshing has to be updated in the other files. Callers that disabled pull-down should instead choose a mode without the pull-down bit. Callers that checked isRefreshing need another way to get that state, or should stop needing it. A test should pin down that pull-down works exactly when the mode contains the pull-down bit, and is refused otherwise.